In the date-type 284 branch of the checklist adapter, the split start date is held in a variable named `secondSplit`, while its partner is called `endSplit`. The name misleads readers into thinking it is some second date. It should read as the start date so the period logic is easy to follow.

Right now the 284 branch splits `item.getStrtYmd()` into `secondSplit` and `item.getEndYmd()` into `endSplit`. It requires both to be non-null with more than two parts. Then it joins parts 1 and 2 of each with `text_dot` to build the two-line period text. The logic is correct, but `secondSplit` does not say where the value comes from. That is confusing next to `endSplit` and the comment above it, which talks about "both dates". Renaming it to `startSplit` pairs it clearly with `endSplit` and with the `startText` it feeds.

This is a pure rename. The null check, the `length > 2` bound, the indices 1 and 2, and the resulting text all stay the same, so there are no new edge cases. The same cleanup is happening elsewhere, where `paramX`-style parameters get meaningful names. Nothing outside this method refers to the local, so nothing else in the file needs to change. An existing adapter test for the 284 case, if there is one, should still pass unchanged. A test would check that "A.B.C" start and end dates render as their B and C parts.